Logging is currently split: this class and many others still log through the old LogUtil helper, while the rest of the app is meant to go through a single shared logger. I want every remaining LogUtil call, here and across the project, moved onto that shared logger so output is consistent and the old helper can eventually be retired, with the message text unchanged.

Right now RingRemoteApiImpl logs four things through LogUtil: the built search URL and the type URL at debug level (plus the incoming type value), and the raw jsonString at info level before it is parsed into RingListResp. All of these build their message by string concatenation with a TAG, so each one maps directly onto the new logger's debug and info calls with the same arguments. I keep the messages, tags and levels exactly as they are and change only the call target. The file's LogUtil import probably needs to become the QikuLogger one as well; I still need to check the import block.

I am doing this as a mechanical rename across the codebase rather than making LogUtil delegate internally, because the goal is for callers to depend on one logger directly. The one case that needs care is elsewhere: LogUtil.debug used with a format string and varargs, as in MashHelper, goes to QikuLogger.debugFormat instead of plain debug so the placeholders still get filled. None of the calls in this class use format arguments, so that case does not arise here. Exception-logging variants keep their matching names. There is little behaviour to unit-test; the main check is that the project compiles with no LogUtil references left and that the log lines read the same as before.